The storage fragments still type their presenter reference as the `StorageManagementPresentable` interface, while the storage presenter API has moved to `StorageMeterPresenter`. Update the web-based storage upgrade screen to use the current presenter type, so it stays consistent with the other storage screens and keeps compiling.

`StorageUpdateWebFragment` imports `StorageManagementPresentable` and declares a public `lateinit` field `storageManagementPresentable` of that type. `StorageInfoFragment` has the same pattern as a private field. The storage presenter package is moving to `StorageMeterPresenter`, so both fragments are switching together. The minimal fix is to change the import and the declared type and leave the field name alone. Renaming the field would spread changes to whoever assigns this public property, probably the hosting screen. That makes the name a little stale, but I accept it.

The field is `lateinit` and is probably set from outside, so I still need to check every caller that assigns it. Each one has to pass something that fits `StorageMeterPresenter`. I also need to confirm that every member this fragment calls on the field exists on the new type. A compile of the module plus the existing fragment tests, with the presenter mocked as `StorageMeterPresenter`, should pin this down.